The belegabruf view model still imports RefundService from its old package and calls the toolbar's old Loading state. Both have been renamed in a project-wide refactoring, so this screen no longer builds and should be brought in line with the other view models.

In finishAutomaticVast, BelegabrufViewModel pushes ToolbarUiState.Loading to toolbarRepository, then fetches the automatic VaSt for the tax year through belegabrufRepository. It imports RefundService from eq. The refactor moves RefundService into the refund package. Other view models that used eq or service now import refund.RefundService. The toolbar loading state is renamed to ToolbarUiState.LoadingMode, and SteuerAbrufViewModel already uses the new name. So this file has to follow, or it will not compile.

I only change the import and the name of the loading state. The loading call stays where it is, as the first thing in the launchSafeWithLoading block. I do not restructure the flow or use a type alias for the old name. That would leave two names for one thing, which is what the refactor tries to end. Other callers of the old names still need a check. A test should confirm that finishAutomaticVast still sends LoadingMode to the toolbar repository before it fetches.